When a combined resell invoice (the "gold screen" kind, which carries both the customer invoice and the vendor invoice) is saved and later opened again from the invoice list, it has to come back in the combined resell editor with both sides filled in. Nothing checks this today, so a regression could quietly open it in the wrong editor or drop the vendor details. The vendor invoice number and both totals must survive the round trip. Test dialogs that never close should also be cleared without running their setup hooks again.

The resell invoice tests seed PO pairs up to 20141/20142 and cover creating and printing invoices. None of them saves a combined invoice and then reopens it through `editInvoice` on the interapp `InvoiceEditor`. That is the path a user takes from the list, and it has to choose the right editor by looking at the stored invoice. I add a fresh pair, 20151/20152, so this test does not share a PO with the others.

The test builds the invoice with `editNewResellInvoiceLike` on PO 20152. It fills in a vendor due date and the vendor invoice number "J2-DV-2", then saves with customer number "J2-D-2". It closes the editor, looks up the INVOICEID from CHSC_INVOICE, loads that invoice through the factory, and reopens it on the EDT. It then checks four things: `editInvoice` returns true; a resell `InvoiceEditor` window is showing; the vendor invoice number is back; and the customer and vendor totals are 1500 and 1000. I compare the totals with `compareTo` so that a difference in BigDecimal scale does not fail the test. The routing in the production code that makes this pass still needs a look alongside the test.

The test helper also needs a fix. In `Dialogs` today, the three-answer guard runs only after the `prepare` hook has been applied, the buttons gathered and the title and messages recorded. So a dialog left open by an error gets its hook run again, and its text logged again, on the pass that should just close it. I move the guard to sit right after the answer is looked up, so the fourth pass disposes the dialog straight away. The workgroup selection test also gets a small equality rewrite that does not change its behaviour.